On the notification settings screen, the job-match, personalized-offer and partner-offer switches can be turned on and saved. When the user leaves the screen and comes back, they should still read as on. Right now the screen may show them off again, so the user's choice looks lost even though it was saved.

The test currently taps the three notification switches and waits until the Intercom client records `unsubscribed_from_emails` as false. It then checks that no snackbar appeared and that all three switches are checked. All of that happens while the user is still on the same screen, so it only shows the switches' in-memory state. Saving goes through Intercom, which hands the choice on to the backend, and the screen probably builds its switch state from the backend settings when it opens. If that read path is missing or maps the values wrongly, a reopened screen would show the switches off. The test would still pass.

On the production side, the settings load and how it maps the backend flags still need a look. The fake backend probably has to keep what Intercom forwards. In the test, after the first check, I navigate away with "back; tap Notifications". I wait until `switches()` has three entries again, so I don't assert against a screen that hasn't finished loading. Then I assert again that all three are true. I also update the class comment to mention the reopen.